The ad adapters each pull bid-list and eCPM helpers from different places. The CSJ splash adapter uses the `csj` package, the feed adapter uses `mediation`, and the banner provider uses `ecpm`. Each copy names the same operations differently: parsing the bid list from an error message, building it from a mediation manager, and reading the show eCPM. Unify these so every adapter uses one shared implementation with one naming scheme. That keeps reporting behaviour consistent and maintenance tractable.

In CsjSplashAdapter, the onError path reports bids through `AdDataUtils.parseBidList(error.getMsg())`. The success path uses `AdDataUtils.getBidList(ad.getMediationManager())`. The cached path computes eCPM with `EcpmUtils.getEcpm(ad)`, which takes the ad object itself. The feed, reward and full-screen adapters do the same three things under other names, such as `parseErrors`, `fromMessage`, `candidatesOf`, `getAdEcpm` and `ecpmOfAd`. Some of them also take the ad rather than its manager. The need comes from this duplication: there are several helper copies that probably drift apart in behaviour.

I am pointing the splash adapter at the shared `adinfo` package and switching to `fromErrorMessage`, `fromMediationManager` and `getShowEcpm`. I pass `ad.getMediationManager()` explicitly instead of the ad. The unified eCPM helper then depends only on the mediation manager, and it works the same for splash, feed, reward and full-screen ads without type-specific overloads. Keeping per-ad-type overloads would reintroduce the divergence.

Two things still need a look. First, whether the old `csj` helpers did anything splash-specific that `adinfo` must reproduce. Second, that `getMediationManager()` is non-null at the cached callback. The old `csj` classes can probably go once nothing references them.

A test should pin down two points. An unparseable or empty error message should still yield a usable bid list. `getShowEcpm` should return the same value the old `getEcpm(ad)` gave for a ready splash ad.